Localized strings are looked up through several near-identical singleton helpers, among them StringProvider, StringManager, LocalizationHelper, StringResources and ResourceHelper, spread across different packages. We want a single string lookup used everywhere, so every screen and toast resolves text the same way and in one language, and future translation fixes land in one place.

In ProtoInterface, the re-login handler shows the R.string.aaf toast when sub_type is 2 and ret is 1. It fetches that text through StringProvider.getInstance().getString, imported from utils. Other classes each import their own variant, such as util3.StringProvider, util.StringManager, app.util3.LocalizationHelper, app.util3.StringResources and util.ResourceHelper. Strings therefore come from different helpers, and their language handling can drift apart. I am consolidating on app.util3.LanguageManager, which sits beside NetworkUtil and AppUtils. I am not keeping one of the old names, because they live in several packages, and a common app.util3 home is cleaner.

Here the fix is an import swap and one call-site change. Same resource id, same toast call, same branch logic. LanguageManager must offer getString(int). FeedbackFragment also chains setText(view, id), so LanguageManager needs that too. I still need to grep for leftover uses of the old helpers before deleting them. A test should check that the re-login toast still shows the aaf text in the current language.